The coupon dialog crashes on devices running Android API 16 through 20 when it styles the quota background for a yellow coupon. It should show the yellow left background on every device that supports setting a view background, without failing on older OS versions.

Right now the quota background is only set when DeviceInfo.sdkInt >= 16, because View.setBackground needs API 16. Inside that branch, though, the drawable comes from getContext().getDrawable(...). Context.getDrawable(int) only exists from API 21, so on API 16–20 the guard passes and the call then fails with a missing-method error. The guard covers setBackground but not the drawable lookup.

I'll keep the existing API 16 guard and the resource lookup through ResourceHelper2.getDrawableId. I'll only swap how the drawable is obtained: DrawableLoader.getDrawable(getContext(), id). It probably picks the right call for the running API level, but I still need to confirm that, and that DrawableLoader is imported or reachable from this class. I could raise the guard to 21, but older devices would then lose the background for no reason. A test on an API 16–20 device or emulator should open the yellow-coupon view, check that it doesn't crash, and confirm the background is applied. It should also check API 21+ behaves the same as before.